The confirm-request screen calls the fragment framework, the logger, Picasso, the key-value store and the support library through short, unclear names such as g, j, z, m, d.a and a_2.a. That makes the screen hard to read and review. It also keeps it out of line with the sibling fragments (splash, time slot, issues), which are being moved to the libraries' normal public names. The screen should use the standard public APIs under their usual names while behaving exactly as it does today: same logs, image loading, tracking, dialog styling and request flow.

Today this fragment works through a set of names whose meaning is only clear from how they are used. It passes its bundle with fragment.g(bundle), reads it back with j(), and overrides z(), which calls super.z() and pushes the "Confirm Request" screen view to CleverTapTracker. It reaches the host activity through m() and logs through a class d with methods a, b and c. It loads the product image with a chain of a() and d() calls on Picasso. It reads and writes "ConsumerEmail" through com.orhanobut.a.g, and styles the email dialog's Go button through android.support.v4.content.a_2. Repository and settings come from Injection, while the splash fragment already builds its presenter through ServiceLocator.createRepository and ServiceLocator.provideSettings.

The task is to move every one of these onto its real public name, using the other fragments that are being converted as the key. In those, g becomes setArguments, j becomes getArguments, z becomes onResume and m becomes getActivity. Their logger calls map c to i and b to e, and Gson's a to toJson. Following that, d.a here becomes Logger.d, d.b becomes Logger.e and d.c becomes Logger.i, so each message keeps its severity. The Picasso chain reads as with(context).load(url).fit().centerInside().into(ivDeviceImage). The store calls become Hawk.get and Hawk.put, and a_2.a and a_2.c become ContextCompat.getDrawable and ContextCompat.getColor. Injection gives way to ServiceLocator to match the splash screen.

I am doing a straight rename rather than refactoring around it, for example caching the activity in a field or wrapping the logger. The other screens follow the same one-for-one approach, and any structural change would blur a review that should be purely mechanical. For that reason I am also leaving the existing flow alone. That covers the type switch with types 1, 11 and 3, the check on IsDocRequired == 1 and an empty "ConsumerEmail" before showing the email dialog, and the rule that onEmailUpdated raises a pickup or under-claim request only on success.

The override is the one spot where a wrong name is caught by an annotation rather than by a missing method. If the resume override does not match the framework's onResume, its @Override annotation makes the build fail instead of leaving a plain method that nothing calls. So I will check that it really overrides onResume. Similarly, the Picasso chain has to keep the fit-then-centerInside order, and each log call has to land on the level implied by the shared mapping so that log filtering does not shift. The Hawk key "ConsumerEmail" and its empty-string default must stay exactly as they are, because submitRequest decides whether to prompt for an email based on that value.

Other screens are part of the same sweep. Splash, time slot and issues are being converted alongside this one, and the remaining fragments that still use these names probably need the same treatment. BaseFragment and the Injection and ServiceLocator classes still need a look to confirm that createRepository and provideSettings exist with the same signatures on ServiceLocator. The imports also change, from com.orhanobut.logger.d to Logger and from Injection to ServiceLocator.

A test should confirm that resuming the fragment pushes the "Confirm Request" screen view once. It should check that arguments set through newInstance come back in onViewCreated, that the product image is requested with fit and centerInside, and that the Go button starts disabled in the light style and switches to the accent style once text is entered. It should also check that an empty stored email with IsDocRequired of 1 opens the dialog, and that a successful update stores the email under "ConsumerEmail".